The cloud unzip feature is out of step with the rest of the app. Backup and Minos upload now read their per-account settings through one common privilege lookup on AccountUtils. CloudUnzipManager still reads its "cloud_unzip" settings through the older level-info lookup. It also still calls the preview service launcher's archive listing and copy entry points by their old names, which have since been renamed. The manager should read its settings the same way as the other features and call the launcher's current listing and copy entry points. Its visible behaviour must not change: the on/off check, the package and inner file size limits, the limit texts, and the listing and copy requests.

Today CloudUnzipManager has five places that fetch the "cloud_unzip" settings object from AccountUtils.getInstance().getLevelInfoConfig and cast it to ConfigCloudUnzip: isEnabled, isPackageSizeAllowed, getLimitPackageSizeText, isInsideFileSizeAllowed and getInsideFileSizeText. Two thin wrappers, listUnzipFiles and copyUnzipFiles, forward their full argument lists to PreviewServiceLauncher.listUnzipFiles and PreviewServiceLauncher.copyUnzipFiles. The rest of the code base is converging on a single accessor, getPrivilege. The backup guide activity, NetworkUpdateTask and MinosAgentImpl all move from getConfig to it. The launcher's archive entry points become unzipFileList and unzipFileCopy. Unless this manager follows, it refers to names that no longer match.

The fix is mechanical. I switch each of the five lookups to getPrivilege("cloud_unzip") and keep the same key and the same cast. The two forwards point at unzipFileList and unzipFileCopy, passing exactly the same arguments in the same order: context, receiver, paths, paging or fsIds, operationType, saveAs and saveTo, dirSize, saveBalance, uk, shareId. I could add a private helper that does the lookup and cast once, which would remove the repetition. I am leaving that out to keep this change a pure rename. That way each call site reads the same as the matching sites in the backup and Minos code.

Null handling stays exactly as it is. The comment on isEnabled already states that it requires a non-null ConfigCloudUnzip, and none of the five methods guard against null. The new accessor probably returns the same kind of object for the same key. That is worth a look in AccountUtils before relying on it, because if it can return null, isEnabled and every size check would throw. isPackageSizeAllowed still calls refreshVipState before isEnabled, and getLimitPackageSizeText still calls it before formatting. Both comparisons keep their inclusive <= against mLimitPackageSize and mLimitInsideFileSize.

Anything else that still calls getLevelInfoConfig or getConfig with a feature key needs the same treatment. The same goes for any other caller of the old launcher names. I will search for the remaining uses and decide, once nothing refers to them, whether the old methods can go.

On testing, the new UnzipJobsTest drives the preview service jobs through the launcher's intents against a local HTTP server. That should pin down that unzipFileList and unzipFileCopy build intents that reach the server and deliver results to the ResultReceiver. For this manager, a test should set a "cloud_unzip" privilege with known limits. It should then check that isPackageSizeAllowed accepts a size equal to the limit and rejects one above it. It should do the same for isInsideFileSizeAllowed, and check that isEnabled reflects the enabled flag.